The cover image decoder factory is still typed against the project's own wrapper types: `FetchResult`, `RequestOptions`, and the null-check helper `gd.b_2`. The sibling keyers and fetcher factories are moving onto Coil's `SourceResult`/`Options` and Kotlin's `Intrinsics`. The decoder factory needs to line up with them so that it matches the library's decoder contract and the cover pipeline uses one consistent set of types.

Right now `ImageDecoderFactory.create` takes a `FetchResult` and a `RequestOptions`, and it guards its parameters with `gd.b_2.checkNotNullParameter`, a helper whose name is unclear. The other cover classes (`ChapterKeyer`, `CoverKeyer`, `ProviderFactory`) are switching to Coil's `Keyer`, `Options` and `SourceResult`. If this factory keeps the old types, its signature no longer matches what `ProviderFactory` now produces. I only need to change the parameter types and the null checks. The body still reads `result.source` into an `ImageSource` and peeks before detection, and that logic stays as it is.

I could also rewrite the class to build on Coil's own decoder API. I'm not doing that, because keeping the `DecoderFactory` interface and the `Decoder` return type keeps the change mechanical. I still need to check that `DecoderFactory` declares `create` with the same new parameter types. I also need to confirm that `SourceResult.source` is typed so it assigns to `ImageSource`. A test should check that null arguments still throw, naming "result", "options" and "imageLoader", and that peeking still leaves the bytes unconsumed for `DrawableDecoder`.